The storage-permission rationale dialog in the gallery screen is built through opaque single-letter calls on the support library's dialog classes. It cannot be read, and it breaks whenever the support library is updated. It should use the public dialog API and still show the same message with confirm and cancel buttons.

When WRITE_EXTERNAL_STORAGE has been denied and shouldShowRequestPermissionRationale returns true, this activity builds its explanation dialog with new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show(). What those single-letter methods do is unclear. The same permission flow in the content pager activity uses the same chain, and that class also implements ViewPager.e with callbacks named a and b, so several places lean on internal names. I want the public AlertDialog.Builder: setMessage, then setPositiveButton and setNegativeButton both wired to the existing PermissionDialogListener, then create and show. This needs the android.support.v7.app.AlertDialog import.

For button labels I'll use android.R.string.ok and cancel rather than adding new strings. Because PermissionDialogListener gets both buttons, it probably has to tell them apart by the which argument; I'll check that. A test should deny the permission once, trigger a save, and confirm the dialog shows the rationale text. OK should lead to the request with code 2, and Cancel should dismiss it.